The clips remote data source contract no longer matches the code around it. The clips interactor is meant to serve as that data source, and the Calverel API interactor calls it through that contract. But the interface still lists an older set of operations: path lookups, token creation, page updates and deletes, and a transfer that yields strings. Its return types come from an entity package that the rest of the feature is moving away from. The contract should describe what the interactor actually provides and what its callers need, so that the feature builds and has one consistent source for clip data.

Today ClipsRemoteDataSource declares operations such as getClipPath, fetchClip, observeClipTransfer, getClipSize, fetchEventClips, updateClips, deleteClips, createClipToken, observeClipState and fetchFleetClipPage. Its types are CalverelClipEntity from the calverelApi library package and ClipsPage from app.norratec. Nothing on the calling or implementing side uses that shape any more. DefaultClipsInteractor is being switched to implement this interface instead of ClipsInteractor. It exposes reloadClipsForVehicle, getNextClipsPageForVehicle, getNextClipsPageForFleet, getTopClipsForVehicle, reloadClipsForFleet and getClip, each returning a Resource. DefaultCalverelApiInteractor calls getClip, getVideoPlaybackUrl and getClipUrl on it. So the cause is simple: the contract and its implementation drifted apart, and every override in the interactor would fail to match.

I could keep the old method names and add adapters in the interactor. That would mean keeping two vocabularies for the same operations, which is the drift I am trying to remove. Instead I will rewrite the interface so it mirrors the interactor's surface directly. The paged reads return Resource of ClipsPage, which I import as an alias of ClipsEntityPagedResult so call sites keep reading naturally. getClip returns Resource of ClipEntity. Alongside those go getVideoPlaybackUrl, shareClipLink and getClipUrl, plus a stored playback URL flow that pairs two CalverelClipChannel values, probably one per channel. The transfer becomes transferEventClip keyed by fleetId and clipId, emitting ClipEntity rather than Resource of String. I will keep its comment about emitting over the course of a device-to-cloud transfer. observeClip, observeClips and observeClipsByType move to ClipEntity, and the size query becomes getClipsSize over internal and external directories.

Nullability needs care. The interactor's parameters used to be nullable, and now fleetId, vehicleId and eventTypes are non-null to match this contract. observeClips takes a nullable vehicleId, probably so one call can cover a whole fleet, and that matches getClipsStoredForVehicle in the repository. getClipUrl takes a nullable videoId even though buildPlaybackUrl always passes one; that leaves room for callers without a video. getClipsSize accepts null directories, so the implementation must treat a missing directory as contributing nothing rather than failing. The paged methods take a concrete Int page, while the repository's counterparts take a nullable numItems where null means the default size.

Other pieces move with this. ClipsRepository switches to ClipEntity and numItems. DefaultClipsInteractor moves from asResult to toResult. DefaultCalverelApiInteractor renames its methods and builds CalverelClipEntity from id and channels. The remaining overrides in the interactor, such as transfer, observe, share and size, still need a look to confirm they match these signatures. So do any dependency-injection bindings that referenced ClipsInteractor.

Tests should pin down a few behaviours. The reload methods anchor the range to the current time on every call. Repository exceptions come back as error Resources through the exception mapper. fetchClip produces zero, one or two channels depending on channel status. A build that compiles the interactor against the new interface is itself the first check.